When the questions cannot be loaded, the screen shows the "Please reinstall" error dialog but then carries on setting up and starting the quiz as if nothing had failed. After that error, nothing more should happen: no quiz, no other dialogs.

Right now, when the load fails, onCreate builds dlgAlert with the reinstall message and the "Error" title, shows it, and then falls through. The next step sets up the dialog that leads to the first question, so the user gets a second dialog on top of the error and a quiz with no usable data. Returning right after the error dialog is shown is the smallest fix. The alternative is an else around the rest of the setup, but that would nest a large block for no gain. Other code, such as the click handlers, probably still needs a look in case it assumes setup has completed.

While I'm in this code I'm also moving the misplaced comment about clearing correctAnswer and explanationText. It currently sits above the size check, detached from anything. I'm putting it directly over the delete calls inside the branch that increments questionIndex and calls play(). That move is cosmetic. A test should force the load to fail and check that only the error dialog appears and play() never runs.